The main settings screen still depends on an older single-fragment base activity and on helper and fragment classes in the `fragments`, `base` and `helpers` packages. Other parts of the app now open settings screens through the chauffeur fragment activity and `app.settings`/`app.keyboard.ui` classes. The settings activity should use that same base so that intents which push fragments such as the sticker shop work against it.

Right now `MainSettingsActivity` extends `BaseSingleFragmentActivity`. It overrides `getContentId()` to return `R.id.main_ui_content` and `createFragment()` to return a new `AboutFragment`. It imports `AboutFragment` and the three dialog listener interfaces from `fragments`, and `AppUtils` from `helpers`. Callers such as `ActionClickListener` now build their intent with `FragmentChauffeurActivity.createStartActivityIntentForAddingFragmentToUi(..., MainSettingsActivity.class, new StickerShopFragment(), ROOT_FRAGMENT_EXPERIENCE_TRANSITION)`. Other listeners cast the hosting activity to `FragmentChauffeurActivity` and call `addFragmentToUi`. Those calls only work if this activity really is a `FragmentChauffeurActivity`. That is why I switch the superclass here instead of adapting the callers to the old base.

The override names change with the new base. The root element id method becomes `getFragmentRootUiElementId()` and still returns `R.id.main_ui_content`. The root fragment factory becomes `createRootFragmentInstance()` and still returns `AboutFragment`. The imports move to `app.settings` and `app.keyboard.ui.AppUtils`. Other methods that touched the old base's API still need a look, since they may call helpers it provided. A test should pin down two things: launching without extras shows `AboutFragment` in `main_ui_content`, and an intent carrying `StickerShopFragment` lands on that fragment.